The fake shop server that backs the app tests carries more code than it needs: a shutdown method that nothing probably calls any more, and a query parser that takes several lines to do a simple job. It should shrink so the test support stays easy to read, and the requests the tests make should parse as they do today.

Right now the server's form method splits the raw query on "&", splits each pair once on "=", and keeps the pair only when it has an "=" and a non-empty value, URL-decoding the value. The stop method tears the server down and clears the static field. I believe the tests now leave the server running for the whole run, so stop is probably dead; I still need to confirm that no caller remains before I delete it.

For form, I want one loop that accepts a pair only if it matches a word-character key, an "=", and at least one character of value, then takes the key before the first "=" and the value after it, decoded as before. A null query becomes an empty string whose single empty piece fails the match, so the result is still empty. The catch is that this is a bit stricter: an empty key or a key with non-word characters is now dropped. The app's keys, such as no and u, are plain words, so that is fine. A test should pin down that a value containing "=" stays whole, that an empty value is skipped, and that a null query gives no fields.